The menu scene's effect classes, such as the near hill scroller, are indented with tabs, while the sources are moving to four-space indentation. The mismatch makes diffs noisy and editors inconsistent. These files should follow the four-space style with no change in behaviour.

NearHillsEffect is a Body built with super(0, 0, 0, 0). Its layout() adds GameScene.hills.speed times FrameTimer.deltaTime to the owning Scroller's scroll each frame, and its apply(float) is empty. Nothing about this logic is wrong. The only problem is that every body line is indented with tabs. The sibling effect classes, including FarHillsEffect, ObstacleDecor and BannerEffect, and larger classes like GameState and Tween, are being converted to four spaces in the same sweep, so this file has to match.

I am re-indenting the whole file uniformly: one tab becomes four spaces at each nesting level. I am not adjusting only the lines I happen to touch, because half-converted files are worse than either style. The Javadoc, the imports and every statement stay exactly as they are, down to the operator order in the scroll update. It should still compile the same way, and the near hills should scroll at the same rate, twice the far layer's rate. A whitespace-insensitive comparison should show no difference in this file.